The preview and playback code compares device fields against bare numbers. Ownership is checked with `owned == 1`, and the offline state with `status == 3`, falling back to 1 when the status is missing. The same literals are repeated across the preview fragment, its helper and the playback fragment. Split-screen modes are also matched on raw 1, 4, 9 and 16. Readers have to guess what each number means, and the copies can drift apart. Please make these checks name what they mean, without changing behaviour.

Today `PreviewFragment` decides ownership with `it.owned == 1` in the play-back branch. For a child device it uses `fatherDeviceInfoBean?.owned?:0 == 1`. `isIotIdOnline` returns `(status ?: 1) != 3`. The comments restate those magic values, and the helper and `PlaybackFragment` repeat the same literals. Nothing is functionally wrong. The problem is that 1 and 3 carry unstated meaning, and anyone editing one site has to find the others by hand.

I'll route every check through named values in `IntegerConstantResource`: one for "owned", one for the online login status and one for the offline login status. I'll keep the numeric values identical so behaviour doesn't move. I'll also rewrite the comments to say "own" and "offline" instead of quoting numbers. An enum would be stronger, but the bean fields are plain Ints, so constants are the least disruptive option. The existing spelling of the owned constant stays as it is. In the father-device check I'm careful to keep the Elvis-then-equality shape, so a null father or null owned still counts as not owned. The null fallback in `isIotIdOnline` must still resolve to "online".

The helper file needs the new import. `MediaPlayHelp`'s `when` on `screenSpil` will reference `PreviewFragment`'s split-screen constants, which should be confirmed to exist with values 1, 4, 9 and 16. A test should pin down three things. Owned and shared devices route the same as before. A null status is treated as online. Offline devices are still skipped in `resumeVideo` and in the preview list filtering.